The task dispatcher in the work constraints controllers package no longer compiles against the code around it. It reaches into library internals without permission. It imports a single-argument dispatcher class that no longer resolves under that name. It calls some helpers as plain functions when they are now extensions. It uses property names and types that have since changed on the enrollment view model, the location source and the vehicle model. The goal is for this file to build cleanly again, and for every opcode to keep its current runtime behaviour, so the app can be assembled.

TaskDispatcher is a Function0 that switches on an opcode and runs one small action against target and argument. Each branch casts those two values to a concrete type and then calls into it. The file touches internals of kotlinx.serialization and kotlinx.coroutines, such as ObjectSerializer, the serial descriptor builder and TestMainDispatcherFactory. It also touches androidx.room classes that are not visible from this package. The neighbouring androidx.room files are being brought into line in the same way. They get a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and the one with the single-argument dispatcher also gets OptIn for the internal serialization API. I want this file to follow that same pattern so the three files stay consistent.

Several failures come from API drift. getScreenTag and trackUxEvent are now extensions, on NavBackStackEntry and on AnalyticsHelper. So I call them with receiver syntax, and the logic stays the same: setScreen still runs only when the entry is non-null and a tag comes back. The enrollment view model now exposes its flow as state instead of uiState. BasicServiceHelper is generic, so the cast needs a star projection. In the profile screen, the callback builds VehicleId from it.id directly. That tells me the vehicle's id is already the raw value, so VehicleId(value = vehicle.id) is right and the extra .value is wrong.

SystemLocationSource.locationManager is nullable, and LocationManagerCompat.removeUpdates wants a non-null manager. I could guard it with a null check and skip the call. But that would quietly leave the listener registered if the manager were ever missing. A non-null assertion keeps this branch's existing expectation that a manager exists, and it fails loudly otherwise. I still need to check whether a null manager can really reach opcode 8.

The secondary constructor takes a TestMainDispatcherFactory. That type is probably internal to kotlinx.coroutines, so a public constructor would expose an internal type. Making the constructor internal fixes that without changing any call site inside the module. The import of androidx.room.SwitchedFunction1 no longer resolves. The class that implements the one-argument dispatch is androidx.room.b, which the other file shows as a Function1<Any?, Any?>. I import it under an alias so the call site keeps a readable name. I also need to confirm it has a constructor matching the (serializer, 26) call here, since its primary constructor leads with the Int index. Because it is typed as Function1<Any?, Any?>, it does not fit the descriptor builder's parameter. It needs an explicit cast to ClassSerialDescriptorBuilder.() -> Unit. A receiver lambda erases to a one-argument function, so this works at runtime even though the compiler flags it as unchecked.

The first check is that the module compiles. After that, a test should confirm the behaviour of the touched opcodes. Opcode 16 should pass state.value to the target function. The screen-tag branch should call setScreen only for a non-null entry that has a tag. The drive-mode branch should switch drive mode off every time and call onVehicleSelected with the raw id only when a vehicle exists. The serializer branch should build a descriptor without a ClassCastException.